The favorite-folder test stops at the data layer. After making a folder from a post's 收藏 sheet and putting two posts in it, it only asks the folder-list loader for the owner's folders and checks that the count reads 2. Nothing confirms what a user actually sees. The test should instead follow the user's path: open the owner's page, switch to its 收藏 tab, open the folder, and find both posts listed. The folder page's title should read the folder's name and sit in the same bar as the back button. A layout or navigation break there currently goes unnoticed.

The test has two parts. The first makes a folder "Xan's reference" through the 收藏 sheet on a post's detail and checks that a title is required. It then puts "Wen's cape pattern" and "Wen's wig styling" into the folder. The last part builds a FavoriteListLoader with a callback, calls loadFavorites for xan[0], checks that the next request is "32500", and checks that the first returned FavoriteEntity has a count of 2. That proves the server recorded two items. It does not prove the UI reaches the folder or shows its posts.

I want to replace that data check with a walk through the screens. I start a caller activity, call MoeVisitorActivity.startActivity with xan[0], and build the started intent as a visible activity. I look in magic_indicator for the 收藏 tab. The TextView holding the label may not itself be clickable, so I climb parents until I reach a clickable view and tap that. The folder row loads asynchronously, so I wait until rowShowing finds "Xan's reference" in the decor view before tapping it. I then build FavoriteInfoActivity from the next started intent and assert that both post titles show.

The layout check follows the pattern of the MySupportActivity assertion in MeTabTest. I compare the window y-coordinates of client_layer_back_button and client_layer_title_text, and I require the title text to hold "Xan's reference". Comparing only the top coordinate is strict: a title that is vertically centred differently would fail. Identical tops are what that MeTabTest assertion expects for its title bar too, so I keep the same check here. If this one fails, the layout needs a look.

With the loader gone, the imports of FavoriteEntity, FavoriteListLoader and List go too. The class comment should now say the folder's contents are listed on its own page. This check no longer pins request "32500" or the count field. It pins the user-visible outcome instead: the tab exists, the folder row opens FavoriteInfoActivity, both posts render, and the title bar is aligned and names the folder. Whether FavoriteInfoActivity is reachable without an import still needs checking. Probably it sits in the same package as this test.